The debug output for the UDP MAC connection request message shows the MAC address as a Java type name and identity hash (such as "[B@1b6d3586") rather than the actual address bytes. The address should appear readably in both the dump string and the logged output, so that people diagnosing connection problems can see which MAC address was sent.

Both `dumpString()` and the method just below it that writes to the log build their text by string concatenation, ending with `" MACAddress=" + getMACAddress()`. Since `getMACAddress()` returns a `byte[]`, concatenation calls `Object.toString()` on the array and yields the type and identity hash, not the contents. The existing comment in `dumpString()` even says this. The fix is to format the array's elements in both places. I'll use `java.util.Arrays.toString`, which prints the bytes as a bracketed, comma-separated list of signed decimal values. That needs a new import and no helper. A hex, colon-separated MAC format would read better, but it would mean adding a formatting method. Element-wise output is enough to show the real value. The stale comment should change to describe the new behaviour.

For edge cases: `Arrays.toString(null)` returns "null", so an unset address prints the same way it would have through concatenation, with no exception. Bytes above 0x7F come out negative, which is acceptable for diagnostics. A test should set a known MAC address and check that `dumpString()` contains its elements, for example "MACAddress=[0, 17, …]", and not a "[B@" prefix.